The report screen has three problems. Rebuilding the data pages empties and refills the same list that observers already hold, so they can see it empty or half-built. Saving the chart image reads the view's drawing on a background thread. And re-saving a chart when four photo paths are stored, one of them the chart, drops an older photo when it should not. Each should behave cleanly.

In createDataPageView I take the list already held by dataPageViewList, clear it, and refill it inside AppExecutors.io. Anything observing that LiveData holds the same instance, so while the background loop runs it can see an empty or growing list. When the result is probably posted back, observers may also compare it as unchanged because the reference is the same. I will build a fresh arrayListOf<DataPageView>() for each rebuild. The old contents then stay intact until the new list replaces them. Clearing a copy would also work, but a new list is simpler.

saveChartBitmap currently sets isDrawingCacheEnabled and reads drawingCache inside the io task. Views should be touched only on the main thread, so I will capture the bitmap before handing off and keep only the file write and the report update on the background thread. One thing still needs a look: whether the view can invalidate or recycle its cache before the save finishes.

The photo path bookkeeping checks size >= 4 and drops index 0 before removing the existing chart path. If the chart path is already in a list of four, one real photo is lost and the list ends up with only three entries. Removing filePath first, then trimming only if four entries remain, then appending keeps at most four entries, with the chart path present once and last. A test should cover four entries that include the chart path (no photo lost), four entries without it (the oldest is dropped), and a rebuild that yields a new list instance.